The networking entity models, starting with EntityCarousel, tag their fields with an AlternateKey annotation of unclear origin. The snake_case JSON keys such as "item_id" and "small_img_url" should map reliably through Gson's standard annotation, so parsed items stop coming back with empty or default fields.

Right now EntityCarousel names its JSON keys ("item_id", "object_id", "small_img_url", "contains_adult_image") through AlternateKey. The annotation's origin is unclear, and Gson probably does not honor it. If so, the fields fall back to Gson's default naming, which looks for "itemId" and friends, and they stay at their defaults. The cleanest fix is Gson's own SerializedName. It has the same value/alternate shape, so each annotation swaps one-for-one with no logic change. EntityFavoriteItem and EntityWorkInfo already use alternate, and that meaning carries over as is. Keeping a custom naming policy or adapter would just rebuild what Gson already provides.

In EntityCarousel, itemId and objectId must stay separate keys and must not be merged through alternate. containsAdultImage should still default to true when the key is absent. That probably holds only if Gson creates the object through its no-arg constructor, so a test should check it. The test should also parse a payload with each snake_case key, plus alternates like "object_id" and "name" on the favorite item. Finally, I need to grep for any remaining AlternateKey usages across the project.